The meta-class type check for MegaObjects is written out by hand in more than one evaluation class. ComplianceDirectEvaluation has its own private helper, and ControlDirectEvaluation repeats the getType/exists/release steps inline. Both should rely on one shared check, so that the logic, including releasing the typed object, lives in one place and stays consistent.

In ComplianceDirectEvaluation, the private isOfType calls getType on the object with the meta-class id, reads exists(), releases the typed object and returns the result. The loop that filters colVC_Out uses it for MC_BP, MC_ORGUNIT, MC_ORGP, MC_REQUIREMENT and MC_REGULATION_FRAMEWORK. ControlDirectEvaluation does the same thing inline for MC_BP, MC_ORGP and MC_OPERATION. It builds all three typed objects up front, tests them, and then releases each one by hand. Keeping two copies invites drift, for example a missed release. I move the checks to Utilities.isTypeOf(MegaObject, String), which probably already exists or I add it with the same body as isOfType. Then I delete the private method and update both call sites.

One side effect is that the || chain now short-circuits in ControlDirectEvaluation, so later types are not fetched once an earlier one matches. That is fine because each call releases its own object. The element.release() stays where it is. A test should check that objects of each listed meta-class are kept, that others are dropped, and that the typed objects are released whether the check returns true or false.